The crafting card wrapper in the skill UI is typed against short, unclear names for its function interfaces, the composer, the null-check helper, the flag helper and the unit return value. That makes it hard to read, hard to connect to the Kotlin and Compose runtime it actually uses, and inconsistent with the other composable wrappers being moved onto the real library types. Please express it in terms of the standard Kotlin function interfaces and the Compose runtime types. Its behaviour should not change: the same argument checks, the same flag handling and the same call to render the crafting item card.

CraftStateContent holds the arguments for one RenderCraftingItemCard call: recipe, craft state, the sanitizedBaseUrl boolean, the imageUrl long, context, a callback, a ContentLambda4, a ViewModelAction and the changed flags. Its j method casts the first argument to a composer and null-checks only the craft state, under the label "$state", and the context. It ORs the lowest bit into the stored flags before handing them to a helper, then replays the render call and returns a unit value. The second argument is ignored. Every type it touches goes by an unclear short name: D2.e_2 for the interface, D2.c_2 for the callback, U.p_2 for the composer, E2.p_2.f for the check, U.d_2.a0 for the flag helper and q2.C_2.a for the return. A reader cannot tell from these what any of them are.

I plan to name them as what they are: Function2 for the implemented interface, Function1 for the callback field and constructor parameter, Composer for the cast, Intrinsics.checkNotNullParameter for the two checks, SnapshotStateKt for the flag helper and Unit.INSTANCE for the return. The sibling wrappers, SkillCraftContent, ScreenLambda3 and QueueLauncher, are getting the same treatment, so this file should match them and not invent its own aliases. I keep the helper's method name a0 and the j override exactly as they are. Their names are unclear too, but renaming them would reach into code beyond this mapping. Whether the Function2 in use really declares j still needs a look before this compiles.

Behaviour has to stay identical. The null-check labels stay "$state" and "$context". The other references are still passed through unchecked. The flag expression stays this.$changed | 1. The argument order into RenderCraftingItemCard stays recipe, craftState, sanitizedBaseUrl, imageUrl, context, callback, viewModel, button, composer, flags. The explanatory comment that names the flag helper needs its wording updated to the new name, so it does not point at a name that no longer appears in the file. The constructor signature changes its callback type, so every call site that builds a CraftStateContent has to pass a Function1. That is probably already true where the callers are being converted alongside this file.

A test should build the wrapper with a null craft state or context and expect the null-parameter failure naming "$state" or "$context". It should also check that j forwards the stored values unchanged with changed | 1 passed through the flag helper, and that it returns Unit.INSTANCE regardless of the second argument.